Toolbar text actions sometimes show no label. After the toolbar has displayed a different kind of action, setting a text action leaves its name hidden. The action's name should always appear when a text action is set. Separately, setShowSearchView's real effect should be clear to readers.

When the toolbar renders a text action, it picks a typeface from the font weight, then sets the name view's text, typeface and text size. It never makes the name view visible. If some other path hid nameView before, probably when an icon or other action type was shown, the new label gets its text but stays invisible. The fix is to set nameView.isVisible = true right before the text is applied. Doing it there keeps the text branch self-contained and does not depend on the order of calls elsewhere. A test should switch from a hidden-name state to a text action and check that the label is visible with the right text.

setShowSearchView is misleading. It only copies state with actionButtonEnabled set to its argument. Callers pass whether the action may be used, such as a filled form or a pending member. Renaming it would mean touching every caller, so for now I add a comment. It explains that the function sets actionButtonEnabled and that showSearchView itself is set through state.copy.